The vibrate-when-ringing checkbox in sound settings saves its state to the app preferences, but the system setting does not follow it. Checking the box never turns system vibration on. Unchecking it clears vibration only if it was already on when the screen opened. The system setting should match the box every time it is toggled.

Right now the listener on vibrateCheckBox writes isChecked to the "vibrate_when_ringing" preference and commits it. Its system write depends on vibrateSetting, the value captured when the fragment set the box up, not on the new state. When vibrateSetting is 0 the branch is empty. When it is 1 it always writes 0 to Settings.System.VIBRATE_WHEN_RINGING, even if the user just checked the box. So the system setting can only ever be cleared, and only from one starting state.

I'll drop the branch on the stale vibrateSetting and write isChecked ? 1 : 0 to Settings.System on every change, next to the preference commit. I'll also update the comment so it says the toggle goes to both places. The test should click the box twice and check both stores each time: the preference should be true and VIBRATE_WHEN_RINGING 1 after the first click, and false and 0 after the second.